The town picker code on the family and profile screens uses misleading names. The list of the nineteen towns plus "其他" is called food_addrs, and the picker that shows it is called pvOptions_NoLink1. Other screens use names like food and pvOptions_NoLink for their sex and yes/no choices. Anyone reading these activities has to work out that "food" has nothing to do with food. The names should say what each list and picker holds, and they should match across the screens that share the pattern. The behaviour, the option order and the displayed text must stay exactly as they are.

In AddFamilyActivity the town list is filled in the setup method with nineteen town and township names, then "其他" last. When the 城区 row is clicked, the code hides the keyboard. It then builds an OptionsPickerView whose select callback writes food_addrs.get(options1) into spinnerChengqu, calls setNPicker(food_addrs, null, null) and shows the picker. The logic is fine. The problem is only the naming. The names look copied from an unrelated food picker, and the "1" suffix in pvOptions_NoLink1 suggests a second picker that this activity does not have.

I'm renaming the fields to townNames and townPicker. Those names describe the contents and the role, and the same names are going into PerfectInformationActivity and EssinformationActivityActivity, which hold an identical town list. In EssinformationActivityActivity the sex picker and its list become sexPicker and sexOptions. In SHActivity the shared yes/no picker and its list become yesNoPicker and yesNoOptions. Keeping the names identical across screens lets a reader recognise the pattern at once.

The duplicated twenty-entry list could be pulled into a shared constant or resource, and I'm choosing not to do that here. It would change how the list is built and where it comes from. The picker reports an index into the list, so list order carries meaning. PerfectInformationActivity's comment notes this, and EssinformationActivityActivity sends the chosen town name itself as the 城区 value. A shared source is a reasonable later step, but this task should stay a pure rename, with no risk of reordering entries or changing the strings. Likewise I'm leaving the picker being rebuilt on every click as it is.

The edge cases are mostly about missing a reference. The field appears in the declaration, in the list-filling calls, inside the anonymous OnOptionsSelectListener, in setNPicker and in show(). Any reference I miss breaks compilation, so the compiler catches it. The entries, their order and the final "其他" must stay untouched so that options1 still maps to the same town. I also need to check that no other class reaches into these fields by their old names. They are private, so probably nothing does, but a project-wide search for food_addrs and pvOptions_NoLink is cheap. The same search confirms the other activities are fully renamed.

A test should pin down that selecting index 0 in the town picker sets spinnerChengqu to "迁安镇" and the last index sets "其他", and that the picker offers twenty entries in the same order as before. For the related screens, it should check that the sex picker still maps index 0 to "男" and index 1 to "女", and that the yes/no picker still maps index 0 to "是". Those mappings are what the rename must leave unchanged.